Logger feature categories in the plugin kit are picked with bare integers. Calls pass 2 for pose, 0 for the enable-all switch, 3 for buttons, 5 for display, 7 for events, 8 for attributes and 9 for binder calls, and these numbers are repeated across many classes. A reader cannot tell what a number means without a comment, and nothing ties these numbers to the ids that the VR core side defines. Every logger category should be referred to by the shared, named ids from the core's generated definitions, so the Java side and the core stay in agreement.

Right now the Logger's pose method gates on getFlag(2), and it labels each line with GetName(2) for translation, rotation, linear velocity and angular velocity. A comment is the only thing that explains that 2 means the pose feature, mask 1 << 2 in sFlag. setFlag does something similar: it checks getFlag(0) to decide whether to turn on every field in sFields. Outside this class, callers pass raw numbers to Logger.Log. EventObserver and NativeDriverStub use 7, the touchpad and two-dimension components use 3, DisplayProgress uses 5, Convert uses 8, and the service and binder paths use 9.

I could add a set of private static constants to Logger. But the ids already live in com.htc.vr.core.nano.VRCORE as Logger_Pose, Logger_Enable, Logger_Event, Logger_Button, Logger_Display, Logger_Attr and Logger_BC, and the native core probably uses that same enum. Pointing at VRCORE keeps a single source of truth and avoids a second Java table that could drift from it. So I replace each literal with the matching VRCORE name, both in Logger and in every caller, and add the import wherever it is missing. Nothing should change at runtime as long as the VRCORE values equal the old literals. That is the assumption I need to check in the generated class: Logger_Pose must be 2, Logger_Enable 0, and so on, or masks and names would quietly shift. The getFlag and GetName signatures must also accept that constant's type.

To test this, I would check that setFlag with the enable bit set still ORs every sFields mask into sFlag. I would also check that pose logging happens only when the Logger_Pose bit is set, and that the bracketed name it prints stays the same as before.